The order status screen opens straight onto Quantity, Fabric and Trims tabs. It has no place to see the order's own status, such as its activities and their progress. Users need a Status tab first, so the order's overall state is visible before they look at the details.

Right now StatusFragment builds its pager from two parallel lists. The titles list holds "Quantity", "Fabric" and "Trims". fragmentList holds an OrderQuantityFragment and two OrderFabricTrimsFragment instances, each built from args.orderDetails!!, and the boolean picks fabric or trims. Status has no page of its own. To add one, I write a new ViewStatusFragment with a newInstance(orderDetails) factory, the same shape as the other pages, and place it first in both lists.

The one trap is that titles and fragmentList are matched by index. I have to insert "Status" and the new fragment at the same position, or every tab label is off by one. Putting it first also changes which page opens by default. Any code that picks a tab by hard-coded index, or that assumes Quantity is page zero, still needs a look. A test should open an order, check the four tab titles in order, and check that the first page shows the order's status.